The plugin/ad settings fragment sometimes crashes when an "ad removed" broadcast arrives while its list isn't ready yet. Recreating the fragment's view also replaces the existing broadcast receiver. The screen should survive these broadcasts and view recreation without crashing or leaking receivers.

In onCreateView the fragment builds a fresh AdRemovedReceiver every time it runs. On a view rebuild, such as coming back from the back stack, the old receiver object is dropped. If it was registered, the registration can probably no longer be undone through the field, so it leaks and may keep firing. I'll create the receiver only when adReceiver is still null, so the same instance is reused across view rebuilds. I still need to check that register and unregister stay paired with that single instance.

The receiver's onReceive calls rebuildAdapterList straight away. If the broadcast arrives before the adapter exists, or after it is gone, or while adapter.items is null, that call probably dereferences null. I'll return early when adapter or adapter.items is null rather than hardening rebuildAdapterList itself, which keeps the change small. A test should send the broadcast before the adapter is set up and confirm nothing crashes. It should also rebuild the view and confirm a single receiver remains.